The channel-list code depends on bare integers for meaning. The list type is 0 for the smart/authorised list, 1 for the user-edited visible list and 2 for all channels. Hide and show flags and the authorisation flag are also plain numbers. These literals are repeated across the DAO, the channel helper, the settings screen, the smart filter dialog and the DVB scan code, and a reader has to guess what `case 1` means. The list type and flag values should be defined once, under descriptive names, and every place that saves or switches on them should use those names. Stored values and behaviour must stay exactly the same.

In ChannelEditDAO, several methods read `ChannelUtil.getChannelListType()` and switch on it. Case 0 calls `querySmartChannelList()`, case 1 calls `queryVisibleEditChannelList()`, and case 2 calls `queryAllChannelList()`. The lookups by channel name and by channel number follow the same pattern. Cases 0 and 2 query `dvbChannelTableName`, and in the number lookup case 0 also adds `authFlag = "1"`. Case 1 queries `editTableName`. `channelDataFactoryResetRestore` clears both tables and then calls `saveChannelListType(2)`, and only a Chinese comment explains that this selects the "all" option. ChannelHelper copies the same switch, and the settings fragment, the smart filter dialog and CDVB each save their own literal.

Nothing is broken at runtime. The problem is that the meaning of 0, 1 and 2 lives only in people's heads and in scattered comments. ChannelHelper needs a comment to say that type 2 "shows every channel unfiltered". A writer that saved the wrong number and a reader that switched on a different one would still compile, and nothing would flag the mismatch. The hide flag (0 shown, 1 hidden) and the auth flag (1 authorised) have the same problem.

I want one definition point next to the database layer, because these values are persisted through `ChannelUtil` and mirror database columns. Nested constants under `Tables.Defines` fit that, and every caller already has the `db` package on hand. The named values are SMART_TYPE, EDIT_TYPE, ALL_TYPE, SHOW_FLAG, HIDE_FLAG and AUTHORIZED_TYPE. I am not using an enum. The values are saved as ints and compared against int fields on HyChannel, and the switch statements need compile-time constants in their case labels. `static final int` constants meet all of that with no conversion at the persistence boundary. An enum would need mapping code and would risk changing what is stored.

The main edge case is value fidelity. Users already have a list type saved from earlier runs, so SMART_TYPE, EDIT_TYPE and ALL_TYPE must be exactly 0, 1 and 2, SHOW_FLAG and HIDE_FLAG must be 0 and 1, and AUTHORIZED_TYPE must be 1. The `default` branches stay as they are. The string `"1"` in the `authFlag` where-map of the number lookup is a string literal, so it stays as is and still has to match AUTHORIZED_TYPE in meaning. The `_index` sort keys and the table names also stay unchanged. This work is only about the numeric codes.

Every writer and reader has to move together. ChannelEditDAO's switches and factory reset are in scope, and so are ChannelHelper's `initCurrentList`, smart and visible filters, often-watched filter, relocation checks and reset. The fragment's hide/show toggling, recover-all and save-edit paths need the change too, as do the smart filter dialog's save and both reset paths in CDVB. Each file needs the `Tables` import. Other places that compare `hideFlag` or `authFlag` against literals probably exist, and I still need to search for them so the conversion is consistent.

A test should confirm that the constants keep their old numeric values. It should also confirm that saving each type through `ChannelUtil` and reading it back sends ChannelEditDAO to the matching query method. After factory reset, the stored type should be ALL_TYPE. Filtering a mixed list of HyChannel objects should keep only SHOW_FLAG channels in the visible list and only AUTHORIZED_TYPE channels in the smart list.